After a successful activation, the lifecycle code logs "resend heartbeat" and then calls a GameSDK helper whose name says it stops the heartbeat. Anyone reading the caller, or the test comments, gets the wrong idea about what happens. The helper's name should say what it actually does.

The static helper in GameSDK takes a delay, starts a new thread, and then acts on heartbeatTask, which is assigned only in doInit. The comment where the heartbeat thread starts says the helper ends the loop's current wait by clearing its running flag. Its only purpose that I can see is in LifecycleTracker: after activation returns status 200, it logs "resend heartbeat" and calls the helper with 2. So the intent is a prompt new heartbeat, not an end to heartbeating. The name "delayStopHeartbeat" says the opposite and invites misuse, so I am renaming it to delayResendHeartbeat.

I am not adding a new method next to the old one or keeping an alias. Either would leave the misleading name in place and give two names for one behaviour. The helper is package-private, so a straight rename only reaches callers inside the package. I will rename it in LifecycleTracker and update the comments in GameSDK and GamingTestBase that mention it. I still need to search for any reflective lookup by the old name string, because the compiler would not catch that.

The behaviour does not change, so there is nothing new to pin down. A useful check is that after a successful activation the loop sends again soon after the delay rather than stopping.